Two local variables in the ad impression code have confusing names. One is the misspelled `muliplier` in the revenue calculation. The other is `appl` in the log message, which actually holds the creative ID. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

The revenue branch in AdImpression works out a multiplier. It is the impression config's scale when flag 0x200 is set, and 1f otherwise. The cost per mille is then multiplied by it and rounded to three decimals with Math.rint. The variable is misspelled `muliplier`, and the nearby comment already says "multiplier", so the code and its comment disagree. Further down, the log builder copies `creativeId` into a local named `appl`. That name says nothing about what it holds and looks like a leftover abbreviation.

I rename `muliplier` to `multiplier` and `appl` to `creative`, keeping each local's scope and every use the same. The flag check, the rounding and the appended " | CreativeId: " text all stay as they are. Both are private locals, so nothing outside these blocks depends on them. Existing tests on cost rounding and on the log format should pass unchanged, and no new test is needed.